The knowledge detail screen's view model names its fields after the wrong things. What it holds under `category` is really the entry's picture resource, `summary` holds the "发布时间" publish-time line, and `link` holds the "来源" source line. Anyone reading the view model, the activity that fills it or the generated binding is misled about what each field means. The fields should be named for what they carry: an image, a publish time and a source. The screen must show exactly the same content as before.

Today `KnowledgeViewModel` exposes `category`, `title`, `summary` and `link` as `MutableLiveData`, and `KnowledgeActivity` fills them per `knowledgeId`. It puts an `R.mipmap.photoN` id into `category`, a "发布时间：…" string into `summary` and a "来源：…" string into `link`. The binding implementation reads these same getters. It passes `getCategory()` to `loadImageRes` on `mboundView5` and skips the call when the value is null. It sets `getSummary()` into `mboundView3` and `getLink()` into `mboundView4`. Its header comment describes them as "summary (date)", "link (source)" and "category res id". Nothing is broken at runtime. The names just don't match the data.

I am renaming the LiveData to `image`, `publishTime` and `source`. `title` and `entryId` keep their names. I am not changing what each field holds. Because the binding class calls the getters by name, it has to switch to `getImage()`, `getPublishTime()` and `getSource()`. I keep the same local-field indices (1, 2, 3) and the same dirty masks (0x62, 0x64, 0x68), so the invalidation logic is untouched. The header comment is updated to match. I keep the null guard around the image load, so an unknown id still leaves the picture as it is. The activity's assignments change in all four `when` branches.

The layout XML that declares these bindings probably references `viewModel.category`, `summary` and `link` too, so I still need to check it. I should also search for any other users of those properties. A test should confirm two things for each of the four ids: the picture, title, date and source views show the same values as before, and an unset id leaves the picture and texts unassigned.